Group red packet requests, both loading group messages and opening a red packet, send the app language as the "lt" parameter, when the server expects the user's login token there. These calls need the right credential so the server can identify the user.

In RedPacketGroupManager, both requestGroupMessages and openRedPacket build a params map and put AppConfig.getLanguage() under the "lt" key. The other use of "lt" I am aligning will also carry the login token. In the step counter upload it currently gets AppConfig.getLoginType(), which is a similar mix-up. So the server probably receives a language code where it wants a token, and the group message fetch and redbag open are likely rejected or not tied to the right user. The fix is to pass AppConfig.getLoginToken() in both places. Renaming the key or adding a separate language parameter would mean changing the server contract, which I don't want to do.

The rest of each request stays as it is. That covers requestTime read from PreferenceStore, redbag_id, and the callbacks. I should search the project for other "lt" puts that use getLanguage or getLoginType and fix them the same way. A test should capture the params map and check that "lt" equals the stored login token, including when the user is logged out and the token may be empty.